In the special-topic list, the "new episodes" marker and the "已更新至…" text sometimes show up on the wrong row. This happens after scrolling or after an item is deleted. The period update arrives asynchronously, and by then the row may have been recycled for another special. A recycled row can also keep the marker left over from its previous item. Separately, after a row loses focus or is deleted, its zoom is not fully reset, so a row can stay enlarged. The badge should appear only on the special it belongs to, and every row should return to normal scale.

Right now fetchPeriodUpdate starts a JSON fetch whenever special.periodJsonUrl is set. In the callback it writes straight to holder.newsetView and holder.infoTextView. By the time the callback runs, the ViewHolder may have been rebound to a different DBSpecial, so the marker and text land on whatever row now uses that view. The method also never clears newsetView when it starts. A recycled holder therefore keeps the previous item's marker until the response arrives, and it stays wrong if there is no URL at all.

My plan has two parts. First, hide newsetView at the start of the method. Second, before touching any view in the callback, check that the holder is still bound to the same special. For that I add a small helper, isBoundTo. It takes holder.getAdapterPosition(), rejects NO_POSITION and positions at or past specials.size(), and compares specials.get(pos) to the special by reference. A reference check fits here because the callback captures the exact object that was bound. The data side should not depend on the view: updating special.updateSeries and calling saveSpecial still happen even when the row has moved on.

The sibling FavRecyclerAdapter will handle the same problem by tagging newsetView with the item. I could do the same, but comparing by adapter position needs no extra state, and it also copes with removals, which already call notifyItemRemoved. The scale bug is a separate issue. The focus-loss handler and the delete path reset holder.itemContentlayout to 1.0f, but the scale is probably applied to holder.itemView, so the reset has to target itemView. The Fav and His adapters get the same scale fix. A test should bind a special, rebind its holder to another special before the fetch completes, and confirm that the marker and text stay untouched while the first special's updateSeries is still saved. It should also check that a rebound holder starts with the marker hidden.